Across the activities, the toolbar setup calls still pass bare 8 and 0 as the visibility flags, and they cast findViewById results to Toolbar for no reason. This is hard to read and leaves unused imports behind. The calls should say which views are hidden or shown, and the redundant casts and imports should go.

In AddCard, onCreate calls Func.set_title_to_actionbar with (Toolbar) findViewById(R.id.toolbar) and the literals 8, 8. Those values equal View.GONE, so the behavior is correct but unclear. Elsewhere 0 appears, which equals View.VISIBLE. Since findViewById is generic, the target parameter type can probably be inferred, so the cast is noise. Dropping it lets me delete the androidx.appcompat.widget.Toolbar import. I'll write View.GONE, View.GONE. View is already imported because the class implements View.OnClickListener. The numeric values do not change, so the toolbar looks and behaves exactly as before.

The same cleanup applies to the sibling activities. Where a screen passes 8, 0, I'll change that to View.GONE, View.VISIBLE. In files like Statements, a Toolbar or TextView name may still be used by fields or other casts. I'll drop an import only where it truly becomes unused, or the build fails. There is no behavior to test beyond a compile. A quick check that each screen still hides or shows the same toolbar items is enough.